The sound player class uses confusing names. The stop method is called stop2, and play's second parameter is called sound even though it is a loop count, as is the field that holds it. Callers misread what they pass and what they call. Give them names that say what they mean, with no change in behaviour.

Today play(code, sound) turns a zero into -1, calls stop2 to halt the last started clip, and stores the value in pendingSound. It then sets current and calls startCurrent. The value is really a loop count: createPlayer already takes a parameter named loopCount. stop2 has no counterpart named stop, so the "2" tells a reader nothing. The fix is a pure rename. The parameter and the field become loopCount and pendingLoopCount, and stop2 becomes stop, including the mention in the createPlayer doc comment. No logic changes: the zero-to-minus-one mapping, the early stop when disabled, and the current == -1 guard all stay as they are.

What else has to change is every caller of stop2 outside this class, for example code holding Game's sound field. I still need to search for those, since leaving one unchanged breaks the build. Any use of pendingSound inside startCurrent or elsewhere in this class must be renamed as well. A test should confirm that play with a loop count of 0 still behaves as -1, and that stop returns false when nothing has played.